The client's frame decoder hardcodes its framing parameters (maximum frame length, length-field offset and size, adjustment, bytes to strip). If the server or protocol framing changes, the client can silently disagree. Both ends should share a single definition of the frame layout.

In ClientConnectTask the pipeline builds CustomDecoder with literal values: 1048576 as the maximum frame length, 12 as the length-field offset, 4 as the field length, and 0 for both the adjustment and the bytes to strip. The framing also depends on how CustomEncoder writes the header. Those literals are magic numbers, and the server side probably builds its own decoder with matching values. If anyone changes one side, the mismatch only shows up as corrupt or rejected frames at runtime.

I am moving these into a shared Config class in the core package, next to CustomDecoder and CustomEncoder, so both ends read the same constants. The values must stay exactly as they are, so the behaviour does not change. Other places that construct CustomDecoder, probably on the server, need a look so they use Config too. A test should check that the Config values equal the current numbers and that a frame written by CustomEncoder round-trips through the decoder built from Config.